The screen saver still uses the old session classes: the settings type from the `ss.session` package, the controller's `Holder` accessor and `Settings.get()`. The session code now lives in `app.session` and exposes a controller instance and `Settings.getInstance()`. The screen saver needs to read bubble count and shadow colour through those, so it builds and behaves as before. Separately, the character-masking helper must not fail when given an empty string.

ScreenSaver reads `bubbleCount` in its constructor through `Controller.Holder.getSettings()`, capping it at 100. It reads `shadowColor` in the constructor and checks `bubbleCount` again when it starts running, both through the static `Settings.get()`. All of this is against `ss.session.Settings`. The controller and settings now sit in `app.session`. Controller exposes a static `instance` whose `getSettings()` returns `Settings.peekInstance()`, and other code reaches the live settings through `Settings.getInstance()`. I import `app.session.Settings` and switch each call to those entry points; nothing else in the class's behaviour changes. The constructor now goes through `peekInstance`, which may be null if settings were never loaded. `Controller.main` loads them early, but startup order probably deserves a quick check.

In `xorChars`, the guard is `str.length < 2`, which also admits empty strings. It then touches `str[0]` and throws an index exception. I tighten it to `str.length == 1`, so only single-character strings get masked and empty input comes back unchanged. Longer strings already returned untouched, and they still do. A test should cover the empty string (no exception, empty result), a single character (masked with key 0x7f) and a two-character string (unchanged). Other callers of the old `Settings.get()` and `Controller.Holder` elsewhere probably need the same update.